The client API for the sensor service is misleading. The method named refresh() actually stops recording, so there is no client call that resets the sensors. The capture start and stop methods, and the UVC sensor lookup by USB device, have names that don't match the activity pause and resume they serve. Callers need names that say what each call does.

Right now refresh() waits for the service through awaitService() and calls service.stopRecording(). If no service is available, it logs "Sensor is not ready". Anyone calling refresh() to reset the sensors actually ends an active recording, which is the real bug. I'll rename that existing body to stopRecording(), keeping the same wait, null check and warning. Then I'll add a new refresh() with the same shape that calls service.resetSensors(). That method probably still needs checking or adding on the service side. I'm keeping the blocking awaitService() in both, so they behave like the old refresh().

startCapture() and stopCapture() keep their bodies, which use getCurrentService() and do nothing when it is null. They become pause() and resume(), with short comments tying them to the activity lifecycle. getUvcSensor(UsbDevice) becomes getSensor(UsbDevice), which overloads the id-based lookup and still returns null for a null device or missing service. Every caller of the old names has to be updated; those still need a look. A test should check that refresh() reaches resetSensors() and not stopRecording(), that stopRecording() stops recording, and that both only log the warning when there is no service.